Equality checks throughout the codebase go through an opaque helper, `Q4.j_2.a`, which hides what they do. This covers `Account.equals` and similar model and UI comparisons. They should use the standard, recognisable Kotlin null-safe equality intrinsic instead, so readers can tell at a glance what each comparison means.

`Account.equals` casts the other object, compares `type` by reference, and then calls `Q4.j_2.a` on `m3uUrl`, `server`, `username`, `password`, `id` and `name`. The helper's name says nothing. Its use in places like `AppPrefs.setLastTab`, `ResetQueryEffect` (where a comment says both-null counts as equal) and the null-or-name comparison in `ImageCacheLoader` probably makes it the null-safe equality `Intrinsics.areEqual`. `SubscriptionInfoPane` also uses `Q4.j_2.f` for a parameter null check, which probably maps to `Intrinsics.checkNotNullParameter`.

I want to call `kotlin.jvm.internal.Intrinsics` by its full name. I don't want to rename the class or add imports piecemeal, because the same substitution has to land in `Category`, `AccountInfo`, `BrandUrls`, the composer key checks and the other places at once. Behaviour must not change: two null fields still compare equal, and the `&&` chain still stops at the first mismatch. Before I remove anything, I still need to check whether `Q4.j_2` has other callers. A test should check that two `Account` instances with matching fields, including null `m3uUrl` or `server`, are equal, and that a difference in any single field makes them unequal.